The app does not apply the user's stored theme choice when it starts, so the dark/light setting (or "follow system") may not take effect until some screen applies it. At startup the app should honour the saved theme mode and any scheduled theme switch.

In App.onCreate, AppSettings is initialised and then vibration, notifications and the other managers are set up, but nothing applies the night mode. Whatever theme the settings hold is therefore probably applied only later or per activity, which can lead to a wrong theme or a flicker on launch. I want the global default set right after settings.init, before any activity is created. So I call AppCompatDelegate.setDefaultNightMode: when getDarkThemeSwitchMode() returns 2, which I treat as "system", I pass -1 (follow system). Otherwise I pass 2 for dark or 1 for light, based on isDarkTheme(). Setting it once on the delegate is simpler than having each activity work it out.

Right after that I call ThemeScheduler.switchThemeIfNeeded() so a time-based switch that came due while the app was closed takes effect at once. I still need to check what that method does with the stored mode and that it is safe to call this early. A test should pin down which night mode each stored setting maps to.